On the KYC profile screen, picking a document image through the image chooser doesn't work properly: the chooser's results never have the selected document type attached, so the image isn't matched to the document being uploaded. Also, cancelling the camera still runs the photo-handling path as if a picture had been taken. Both flows should behave correctly.

In onActivityResult, the document type is read from the "currentPicDocumentType" pref and turned into a DocumentType only when the request code is cameraRequestCode or galleryRequestCode. The image chooser probably launches its own intents with request codes 3111 and 4222. Those results skip that block, so selectedDoc stays null for chooser picks. The simplest fix is to widen the same condition to include 3111 and 4222, so all four paths share one lookup. Named constants would read better, but the chooser presumably owns these values, and its source still needs a look to confirm them. Because valueOf is called on a force-unwrapped pref, the upload listener has to write the pref before the chooser opens.

Separately, the cameraRequestCode branch runs on any resultCode. A cancelled capture still goes into photo-path handling with a stale or empty file. Requiring Activity.RESULT_OK stops that. A test should check that a chooser result sets selectedDoc, and that a cancelled camera does nothing.